Pasting a whole verification code into the code entry view fills only the last box that matches the text length, leaving the earlier boxes empty. A pasted code should show each digit in its own box, the same as typing it digit by digit, so users can check what they entered.

Today afterTextChanged writes s into box 0 when the hidden inputField holds zero or one character. For anything longer it writes only the last character, into the box at index inputField.getText().length() - 1. That works for typing, because each keystroke adds one character and the earlier boxes already hold theirs. A paste or a setText of "654321" arrives in one step, so only box 5 gets "6"… actually "1", and boxes 0 to 4 stay blank. The fix is to loop over every character of s and write character i into digitViews.get(i). Typing still looks the same, because rewriting the earlier boxes just gives them the text they already show.

Boxes past the text length are still left to the delete-key listener. I update the comment above the method to say that. The existing typing and delete test still has to pass. I add a check that setting "654321" shows 6,5,4,3,2,1 in the boxes. I should also check that s can never be longer than digitViews, since the loop reads digitViews.get(i) without a bound. The field probably caps its length, but I need to confirm that.